The favorite/collect state holder for questions goes by one name in some places and another elsewhere. The answer-card fragments, the pad action bar, the answer-time render and the view-model factory all refer to it as a "favorite state store", and its methods use names like setTiCourse and loadStates. We want every caller to use one consistent collect view-model type so the code reads and compiles against a single API.

The CET answer card builds its marked-state lookup through ViewModelFactory.create. isAnswerMarked treats a null store, or a missing entry, as unmarked, and true only when getValue returns TRUE. The shared type is being renamed to CollectViewModel, and the factory's create methods will return CollectViewModel instead. Because of that, this file's import, the isAnswerMarked parameter type and the local answerMememto declaration all have to switch, or it stops compiling. I'm not wrapping or aliasing the old type here. The base SolutionAnswerCardFragment, EnglishPadQuestionActionBarUI, ValueFactory and AnswerTimeTypeRender all move to the same name, so one type throughout is cleaner than a shim. The method renames mean AnswerTimeTypeRender now calls setSource and loadFavoriteIds.

The behaviour here should stay as it is. The null-store check and the double getValue call stay untouched, and the odd variable name answerMememto can stay too. The ability path probably still returns AbilityCollectViewModel, which has to be a subtype of the renamed type; I still need to check that. Any test should pin down that isAnswerMarked returns false for a null store and false for an absent id, and true only when the stored value is TRUE.